When a user picks an image for the live room in the live room settings screen, the stream opened from the content resolver to decode the picture is never closed. Each pick leaks a handle. The stream should always be released after decoding, including when decoding fails.

Right now the image-picking result handler builds a BitmapFactory.Options with inSampleSize set to 1. It then passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The only handler is for FileNotFoundException, which prints the stack trace. Each selection therefore leaves a content-provider stream open until garbage collection gets to it, and repeated picks pile these up.

I will open the stream in a try-with-resources block and decode from that local variable, so it is closed on both the normal path and the exception path. Closing can throw IOException, so I add a catch for it next to the existing FileNotFoundException catch. Both only print the stack trace, matching current behaviour, and the two new imports are needed. The existing catch must come first because FileNotFoundException is a subclass of IOException. If decoding fails, newBitmap stays as before, and the later "save new image" code is unchanged. A test should confirm that picking an image still produces the bitmap and that the stream is closed afterwards.